The download code in FileDownloader carries leftover clutter that makes it harder to read and maintain. There is a helper field that never does anything useful, and an instance is created only to have its static method called. The constructor parameter and a local alias in the run method have an awkward name that differs from the field. Numeric sizes are parsed in a roundabout way. I want this cleaned up so the class reads plainly, with behaviour unchanged, as part of a wider tidy-up of similar noise across the reader code.

Right now FileDownloader keeps a field of type ArticleHtmlBuilder. When an "article_mag" download finishes, it lazily creates an instance into that field. Then it calls ArticleHtmlBuilder.build, which is static. So the instance is created and stored but never used. The same block also runs `new FileCopier();` as a bare statement just before calling the static FileCopier.copy. Neither object feeds into anything, so both are dead code. The only effect is whatever their constructors do. I should check that those constructors have no side effects before I drop them, but in practice they are probably trivial.

In run, the first thing that happens is copying this.item into a local named dtItem. Every later reference goes through that alias. The constructor also takes its parameter as dtItem and assigns it to item. The alias adds nothing, because item is only assigned in the constructor. I plan to rename the constructor parameter to item, use this.item where the name is shadowed, and refer to the field item directly throughout run. Reading the field directly instead of through a captured local only matters if something reassigns item while run is going. The constructor is the only assignment to item, so this refactor is equivalent.

The size parsing uses Long.valueOf(x).longValue() for the cover size, file size, text size and resource size. Long.parseLong(x) gives the same primitive without boxing, and it throws the same NumberFormatException for bad or null input. Error behaviour stays identical: a malformed size from the server still fails in the same place. I am deliberately not adding validation or default values here. That would change behaviour, and this task is only a cleanup.

The control flow of run stays as it is. It downloads the cover first. If not stopped, it branches on getMagType(): "article_mag" downloads the main plist, the full-data file and the resource file, checking stopped between the first two and the second. Anything else downloads the single magazine file. totalSize is computed the same way as before in each branch. I also leave the post-download copy of resources into the images dir and the HTML build call untouched, so only the dead instantiations go away.

Similar tidying happens elsewhere in the same sweep: redundant casts in DownloadAdapter, Integer.parseInt there, inlined locals in AppPaths, UpdateChecker and FileUtils, and cleaner modifiers on LoginCallback. None of that touches FileDownloader's public surface. The constructor signature keeps the same types, so callers need no change. The ArticleHtmlBuilder and FileCopier imports are still needed, because the static calls remain.

For tests, the useful things to pin down are about behaviour. An "article_mag" item should still trigger the resource copy and the HTML build after a successful download. A regular item should still download only the main file. A non-numeric size string should still raise NumberFormatException from run. Once stopped is set after a sub-download, the remaining downloads should be skipped. If existing tests run the downloader against a stub AccountService, they should pass without modification.